The two passthrough challenge screens (word challenge and unfamiliar-word challenge) only close cleanly with the "加载内容失败！" toast when the page sends a code 4 or code 6 payload with an empty word list. If the page sends no content at all, or the screen is opened with no "data" extra, it should behave the same way: show that toast and close, without crashing or running on half-initialised.

Today parserData in both activities calls finish() when data is empty or JSON parsing throws, but finish() only schedules the close, so the method keeps going. Parsing then runs on the empty string or goes on with a null bean. In PassthroughMessageActivity2 the bean != null guard does not cover a payload without content, so bean.getContent().taskId probably throws. Back in onCreate, initImageActionUI and getAllLeansWords run before the wordsBeans.isEmpty() check. Those calls touch UI and words that do not exist yet.

My fix is to return right after each finish() in parserData. That way a missing or unparseable payload leaves bean null and wordsBeans empty. In Activity2 I also require bean.getContent() != null before meWordsFins. A payload with no content has no taskId, and the existing empty-list path then closes the screen. In both onCreate methods I move the empty-words check ahead of initImageActionUI and getAllLeansWords, so nothing is set up for a screen that is closing. I prefer this to scattering null checks through the UI setup. It also keeps one exit point, which the empty-list case already uses. The tests should drive the bridge with code 4 and code 6 payloads that lack content, and also launch each activity with a bare Intent. Each time they assert the activity is finishing and the latest toast reads "加载内容失败！". ShadowToast is reset between cases so a stale toast cannot pass the check.